The parameter null checks in ResumeFunction, and in many sibling classes, go through an oddly named helper on zaan, so what they do is hard to see. They should use Kotlin's standard null-check intrinsics, so the intent is obvious and behaviour matches across the codebase.

In ResumeFunction, both branches of the parity test guard receiver with zaan.containsTypeVariable(receiver, ""). Only after that guard do they compute offsetX from performDestroy.TypeReference(receiver.getRawType()), one by multiplying by 0.008F and the other by adding it. The name containsTypeVariable does not say it is a parameter null check, though that is how it is used. I am switching both calls to Intrinsics.checkNotNullParameter, which says so plainly. That lets me drop the o.zaan import and add kotlin.jvm.internal.Intrinsics, while keeping zaap, which is still the superclass.

I am not changing zaan itself or wrapping it. The same swap is going into many other classes, so a direct call keeps them uniform. Sites that check a returned value, like the getComponentType calls elsewhere, get checkNotNullExpressionValue instead. I still need to search the rest of the project for callers of zaan. The branch logic and arithmetic stay as they are. A test should check that a null receiver still throws before getRawType runs on either branch, and that offsetX is unchanged for a non-null receiver.